After a failed programme update, every later update from settings still counts as failed, even one that succeeds. The user then sees the error toast again. The failure indicator should describe only the most recent update attempt.

In UpdateManager, updateChannelsPrograms sets the static fields error and errorMessage when the program request's result is not ok. Nothing in this class ever clears them, and the existing comment says so: they hold the last failure. Something that reads error after an update, probably the loader task behind the favourites update in settings, therefore keeps seeing 1 once any update has failed. That is why a later successful update still shows the error toast.

The simplest fix is to reset error to 0 at the very start of updateChannelsPrograms. That way each run begins clean and sets the flag only if it fails. Resetting at the top also covers the empty-cursor early return. I leave errorMessage alone, so it keeps describing the last failure, and I update the comment to match. Whoever reads error should still be checked to confirm it consults the flag only after the update finishes.

A test should run the favourites update with the server stopped and expect the update-error toast. It should then start the server, update again, and check that no new toast appears, that programs for SIC load, and that the "updated" preference matches UpdateManager.updatedDate.